The NFT transfer screen's fragment still talks to its view model through Java-style accessor calls such as getCurrencyMarks(), setCurrency(...) and getSelectorVisible(). The view model now exposes these as Kotlin properties, so the fragment no longer lines up with it and probably no longer compiles. Please bring the fragment in line with the view model's current shape. The screen must behave exactly as before: both wheels fill and keep the selection in sync, picking an item updates the view model, and a change of the sheet flag still submits the transfer.

The fragment wires two WheelViews to TransferViewModel. Each wheel gets an offset of 1 and its items: currency marks for the first, account labels for the second. Its selection listener writes the chosen item back through setCurrency or setSelectedAccount. Observable callbacks on selectorVisible and accountListVisible post a 100 ms delayed task. That task reloads the items and selects the index of the current value, and indexOf returns -1 when the value is missing. A callback on accountSheetVisible calls onSubmitClick with the context on any change. Apart from the onSubmitClick call, all of this reaches the view model through explicit getX()/setX() calls.

The cause is on the view model side. Across the app, view model members are being renamed or reshaped, and the other fragments are moving to the new names at the same time. For this fragment, TransferViewModel probably now declares currencyMarks, currency, accountLabels, selectedAccount, selectorVisible, accountListVisible and accountSheetVisible as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors as getCurrency() or setCurrency(), so the old calls stop resolving. I still need to check the view model's declarations to confirm the names and which properties are mutable. currency and selectedAccount must be var, and they must accept a nullable String, because the listener's item is String?.

One option is to add explicit getter and setter functions to the view model, or use @JvmName, so that the old call sites keep working. I'd rather not. That keeps two ways to reach the same state and goes against the direction the rest of the codebase is taking. Plain property access is the idiomatic form in Kotlin, and it means the fragment follows whatever the view model declares. So every read becomes a property read, and the two setters become property assignments through a safe call.

The edge cases stay the same, and I want to keep them that way. viewModel is nullable throughout, so each access keeps its ?. form. An assignment like viewModel?.currency = item is simply skipped when the view model is null, which matches the old setCurrency call through a safe call. The -1 from indexOf still reaches setSeletion unchanged. The 100 ms delay stays, and so does the unconditional submit on an accountSheetVisible change. I won't change any of those here, since the task is only about matching the view model's shape.

Any other Kotlin caller of these TransferViewModel members needs the same treatment. Java callers would use the generated getters instead, and both deserve a project-wide search. A test should pin down four things. Picking a wheel item updates currency or selectedAccount. Toggling selectorVisible or accountListVisible reloads the wheel and selects the current value after the delay. A value that is not in the list still leads to a call with -1. Flipping accountSheetVisible calls onSubmitClick exactly once per change.